The settings screens have no unit preferences to show before the user's own settings are loaded, so weight, length and energy units come up blank or arbitrary until then. They should start from what is usual in the device locale's country. That means UK imperial weight in Great Britain and Ireland, US imperial weight in the other imperial countries, and metric elsewhere. Lengths should follow the same imperial or metric split, and energy should be in calories. People should see familiar units from the first screen.

Today WidgetViewHelper only holds static helpers: the field-tagged parcel writer and small settings utilities. Its constructor is private, so nothing can hold an instance, and nothing there produces a unit-preferences message. The screens therefore have no locale-based starting value to show while the stored settings load. I want a method that builds one from the default locale, plus a named entry point, getDefaultUnitSettings, that the screens call until the real settings arrive. For that to be an instance method, I make the constructor public.

I read Locale.getDefault().getCountry() and upper-case it with Locale.US, so a Turkish default locale cannot change the casing. DateUtils.isImperialCountry decides imperial versus metric. Before I rely on it, I need to check that it expects upper-case codes. Weight gets its own check, because GB, UK and IE use the UK imperial system even when the general check says otherwise, and IE is probably metric for length. An empty country code should fall through to metric, which is worth confirming against isImperialCountry.

I build the StepCountRecord2 through MessageBuilder on the default instance and set the fields directly. Both the primary and secondary length units get the same code. Bits 1, 2, 4 and 8 in bitField0_ mark the four fields as present, so they survive serialization; I should still confirm those bits map to these fields. Tests should pin down the expected units for US, GB, IE, a metric country such as DE, and an empty country. They should also check that all four presence bits are set.